The shared test helper in PortalAppTest for finger drags only moves along one vertical line. A test that needs a horizontal swipe, such as scrolling a row of video cells sideways on the tablet start screen, cannot use it. Tests therefore carry private copies of their own drag code that post events with invented timestamps and never let the main looper run between moves. The helper should take any start and end point so that every test drags the same way, with real timing and no fling.

Today drag(View, x, y0, y1) holds x fixed. It sends a down at (x, y0), then move events every 16 ms, idling the Robolectric main looper before each one. Each move steps 20 px toward y1 and clamps at y1. The loop runs for 8 + |y1 − y0| / 20 steps, so the finger sits still on the end point for several frames before the up. That pause is what stops a fling. Other tests have their own drag code: PhoneTabsTest's vertical swipe and TabletStartTest's dragLeft. Those copies post eleven moves with timestamps that they make up, ten of them 100 ms apart, and they never idle the looper.

I'll give the helper two endpoints, drag(v, x0, y0, x1, y1). It will move along the straight line between them by a fraction f = min(20·i / length, 1), where length is the hypot of the offset. This keeps the 20 px step and the clamp, now measured along the path, and the step count becomes 8 + length / 20. I could add a separate horizontal variant instead, but the general form covers both directions with one piece of timing logic. Every caller must pass the new argument order, so PhoneTabsTest becomes drag(v, x, from, x, to). TabletStartTest drops dragLeft and drags from 80% to 20% of the root width at the cell's mid-height. Any other callers in the project still need checking.

One edge case: if both points are the same, length is zero and 20·i / 0 is infinite. The min clamps f to 1, so the moves stay at the point. The test to keep is the tablet one: after at most four drags the fifth title must be fully visible.